When the start screen is opened from an order entry with both a username and a password, but no user is stored on the device, the screen does nothing. It makes no config request, starts no navigation timer and never shows the agreement prompt, so the user is stuck on a blank start screen. This case should continue through the normal startup flow, just as it does when a user is stored.

Right now `initData` reads `isOrderEnter`. If it is true, it fetches the stored `UserModel` from `UserDataCenter` and checks that both credentials are non-empty. When that model is null it returns early. The comment above confirms what that early return skips: the config request and the navigation timer. So the agreement dialog never appears. When a user is stored, the code only calls `getCustomerName().equals(username)` and throws the result away. Either way nothing branches on the comparison. The early return exists only to guard against a null dereference.

The smallest fix is to do the comparison only when `userModel` is non-null and then fall through. That removes the stall and keeps the current behaviour when a user is stored. The comment describing the stall goes away with it. The unused comparison result probably deserves a look later. A test should start the activity with an order intent that has credentials but no stored user, let the main looper run a couple of seconds, and check that the agreement dialog appears and that declining it finishes the activity.